The heart report view supports only four heart-rate levels. When a fifth image or label is passed in, it is silently ignored. A reading whose percent truncates to 4 keeps whatever marker background it had before, so the top band never shows its own color. The marker can also sit in the wrong place on first display, because the stored width is still 0 before the first layout. The view should show all five levels, colour the marker for the top band, and position it correctly from the first pass.

Right now the setup method keeps `levelBackgrounds` and then loops over `images` and `texts` with switches that handle indexes 0 to 3 only. Anything beyond index 3 falls to `default` and is dropped. `setHeartRatePosition` truncates `percent` to an int and switches on 0 to 3. As its own comment says, values in [4, 5) match no case, so the marker keeps its previous background. Separately, `onMeasure` stores `getWidth()`, which reflects the last layout pass and is 0 before the first one. The marker's left margin is computed from `viewWidth`, so it can land at the far left on the initial render.

The fix follows the existing structure. I'll add a case 4 to each of the three switches: `fiveImage` for the images, `fiveText` for the texts, and `levelBackgrounds[4]` for the marker. I'll update the comments to say indexes 0 to 4. I could replace the switches with arrays of views and a loop. That would be tidier, but the current code is written per view, and a small, matching extension is easier to review. `fiveImage` and `fiveText` have to exist as fields bound to views in the layout, and I still need to check that. In `onMeasure` I'll use `getMeasuredWidth()`, which is valid right after `super.onMeasure`.

For edge cases, callers must now supply at least five backgrounds whenever `percent` can reach 4, or indexing `levelBackgrounds[4]` will throw. I should look at the call sites to confirm they pass five entries. Values of 5 and above, and values of -1 and below, still hit `default` and leave the background unchanged. A test should check four things: 4.5 selects the fifth background, 3.9 still selects the fourth, a fifth image and text are applied, and `viewWidth` is nonzero after the first measure.